The shared response observer no longer matches the screens it serves, and the project fails to build because of it. It reads fields, views and helpers under names those screens and helpers do not use: the contact, group, edit-history, feedback and tell-us screens, and the establishment/slide database helpers. The contact and group upload flows also need to choose correctly between the "uploaded" and "updated" success messages based on whether the user was editing. The goal is an observer that builds again and behaves as before for each response kind.

This observer switches on a request code and casts its target to the matching screen. Every branch reaches straight into that screen's members. Most of the failures are plain mismatches. The contact branch reads mContactMasterId. The group branch reads isAddGroup. The establishment branch uses clearMenu. The edit-history branch expects editHistoryList, mAdapter and an rvEditHistory view behind a cast to EditHistoryBinding. The feedback branch reads captureActivity. The tell-us branch reads activity.activity. There are also bare expression statements that do nothing: AddGroupActivity.defaultValue, EditHistoryActivity.REQUEST_CODE and FeedbackFragment.REQUEST_CODE. They only tie this file to companion members, so I will drop them rather than chase whatever those names became.

The contact and group branches carry real behaviour. Whether the user is editing decides which success string shows. For contacts, the value that says "editing" is editContactId, so I compare that against 0 to pick msg_contactuploaddatasucess or msg_contactuploUpdatedatasucess. It is private in AddContactActivity today, so I have to make it public there. The branch still writes contactMasterId from the response id, so that field keeps its current job. For groups, the screen exposes isEditMode rather than an add flag, so the condition becomes its negation: not editing gives msg_groupuploaddatasucess, editing gives the update message. The inversion is easy to get backwards, and a test should pin it for both states.

The establishment replace sequence appears twice, once in the selection branch and once in the feedback branch. It has to call the same helpers in both places so the delete-then-insert order stays identical. The establishment delete and save, and the questions-last-updated lookup, now go through d0_2. The purpose of that name is unclear, but ClickHandler already calls it for the establishment time offset. Its delete is just t, which I will have to take as it is. The slide delete becomes deleteActivitySlides with no argument. The comment says slides are cleared for every activity, so I need to check that this call really clears all of them and not only one activity's. The menu enable switches to optionsMenu with a non-null assertion. That throws if the response arrives before the options menu is created, so I should look at when that branch can fire.

In the edit-history branch, DataWrapper is generic, so I cast to DataWrapper<*> and read data as a property. I keep the same shape: a null payload keeps the previous items, and an empty result is swapped for a fresh ArrayList before the adapter sees it. The binding on EditHistoryActivity is probably typed already, so the casts go away and the view is recyclerView. The decoration guard still checks for a null adapter before assigning a new one. That way repeated deliveries do not stack spacing, which is worth a test.

The feedback branch keeps its odd flow. A true showServerMessage only dismisses the loader, and the Success block still runs. The errorCode assertion still throws on null. All captureActivity calls move to mActivity: dismiss, show, network checks, savePreference and the observe owners. The tell-us branch does the same. TellUsSuccessListener lives in its own class now, so I need to make sure it resolves from here and still finishes the tell-us screen on OK.

To test this, I would cover the contact message for editContactId 0 and nonzero, and the group message for both edit states. For edit history, I would check that a null payload keeps the list and an empty payload shows emptyText. After the establishment replace, rows from a repeated response should be replaced, not duplicated.